The message center screen switches its status view with bare integers: 3 for loading, 4 for no network, 2 for empty, 0 for content. A reader has to know the status view's internals to tell which screen shows when, and the numbers are easy to mistype. The item click handler also casts an adapter row to the type it already has. I want the state switches to read by name, using the status view's own state definitions, and the redundant cast gone. This matches the tidy-up in the course list screen. Behaviour must stay exactly the same.

MsgCenterActivity drives multiStateView with literal ints. onStart sets 3 before loading from page 1 and sets 4 when there is no network. The refresh and load-more paths also fall back to 4 after finishing the refresh or load-more. The data callback posts 0 after 500 ms when the first page has rows and sets 2 at once when it is empty. MultiStateView already defines these values as VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, but keeps them private. That is probably why callers fell back to magic numbers.

The fix is to make those four constants public and reference them here. I considered a local set of constants in the activity. That would copy the mapping and could drift from the view's own definitions, so exposing the view's constants keeps a single source of truth. An enum or an IntDef annotation would be stricter, but an enum would change setViewState's signature and every caller, and this is a naming cleanup. CourseMoreListActivity gets the same treatment. Any other screen that passes literals to setViewState could switch too, but that still needs a look.

In the item child click listener, the cast to MsgCenterListBean on mAdapter.getData().get(position) is probably redundant, because the adapter looks typed to that bean. I will drop the cast and let the compiler confirm. If the adapter turns out to be raw, the build will fail and I will keep the cast.

Behaviour must not move. The values stay 0, 2, 3 and 4. The 500 ms delay before showing content and the immediate empty view stay. A test worth having, perhaps at the view level, checks that each constant makes the view show its matching state view and that the numeric values keep their meaning.